The order-list row delegates still depend on the app's old application class and on its own copy of the list divider widget. Shared pieces like the divider, toast utilities, base activity, preferences and order interfaces are being consolidated into a common core library, and the application class has a new name. The order delegates, including the finished-orders one, need to build against that setup with no change in how order rows look or behave.

The finished-orders delegate gets an application context from AppApplication.getContext() in two places. One builds the LinearLayoutManager for the nested goods list. The other, when the list holds more than one good, constructs an RVDivider with vertical orientation, a size of 2 and R.color.gray_e6. It imports RVDivider from the app's own widgets package. The application class is becoming App, and the divider now lives in the core library's widget package, so this file has to follow both moves. Otherwise it won't compile once the old class and widget are gone. The fix is an import swap plus renaming the two getContext() call sites. Wrapping or aliasing the old name would keep two names alive, which is worse. I'm assuming App.getContext() still returns the application context and the core RVDivider keeps the same four-argument constructor. Both are worth confirming.

The sibling delegates (other, canceled, wait-ship, wait-receive, wait-pay) get the same treatment, along with their ToastUtils, BaseActivity, SpEnum, Prefs and IRequestConfirmReceiveGood imports. Their comments note that a divider is added on every bind and piles up on recycled holders. That behavior is outside this rename. A check should pin down that the project builds, that a finished order with several goods still shows the gray divider between them, and that the return-money button still opens its screen.